When the wallpaper runs in two engines at once, such as the picker's preview beside the home screen, the engines interfere with each other. Hiding one can stop the other from animating. A double tap can act on the other engine's scene. Both threads write the same scene, even though each scene's textures belong to its own GL context. Stopping an engine frees textures from a thread that is not the one holding them, and it may leave the unlock broadcast receiver registered. Each engine should run, respond and clean up on its own, without affecting the other.

Today the service itself holds `threadSuspended` and `renderManager`, so every `GLEngineSurface` shares them. The render thread creates its `GLEngineRender` as a local in `run`, and building the scene stores it in the service's field. Double tap also reads `renderManager` from the service. With one engine this works. With a second engine on the same service, whichever thread built last owns the scene everyone sees. That scene's textures were uploaded in that thread's EGL context, so the other thread can end up drawing or touching objects from a context it does not hold. The suspend flag has the same problem: when one engine becomes invisible, the shared flag also parks the other engine's thread.

My fix is to move the state to where it belongs. The suspend flag becomes a field of `GLEngineSurface`. The renderer becomes a final field of that same thread, created with it, and `renderManager` moves into `GLEngineRender`. The double-tap handler then reaches the scene through the engine's own thread, as `gl.render.renderManager`. I could keep one service-level scene and guard it with a lock or an owner check. That still leaves one scene drawn with textures from two contexts, so per-engine ownership is the only shape that matches the GL model. `renderingState` stays on the service; whether it also needs to be per engine still needs a look.

Texture cleanup has a related fault. The stop path calls `TextureManager.deleteAll(gl10)` from the caller's thread, before `join()`. That thread does not have the render context current, and the render thread may still be drawing at that moment. I will move the deletion to the end of `run`, after the loop exits and before `dispose()`. There the context is still current and no more frames are drawn. The stop path then simply wakes the thread with `myResume()` and joins, and its comment should say that the join waits for the textures to be freed as well. I still need to check whether `TextureManager` tracks textures globally rather than per context. If it does, one engine's deletion could touch the other's IDs.

The unlock receiver is registered only while the lock screen is active. The receiver unregisters itself on `USER_PRESENT`. If the engine stops before that broadcast arrives, the receiver stays registered. Unregistering unconditionally at stop would throw when the receiver has already removed itself. So I will track registration with a boolean that is set on register and cleared in `onReceive`, and unregister at stop only while it is still set.

The tests need to stop finding "the" render thread by scanning all live threads, and stop reading the scene from the service. A test host should expose its engine's thread and that thread's scene, and allow a second host on the same service. The tests should pin down three things. First, two engines have different scenes (`assertNotSame`). Second, hiding one engine leaves the other thread running while the hidden one waits. Third, texture deletion happens on the render thread itself, which the recording GL can capture by noting the thread that calls `glDeleteTextures`. The render unit test should read the scene from the renderer rather than the service.